The Ostan adapter still takes its row-type enum from a stray top-level `ostantype` package, apart from the feature it belongs to. Its view-type constant should come from the Ostan feature's own package, in line with the other adapters being moved, so that row types stay consistent and easy to find.

OstanAdapter imports `ItemType` from `ostantype` and compares with `ItemType.ITEM.getValue()` in two places. In `onBindViewHolder` the check runs against `presenter.getItemViewType()`, and a match casts the holder to `OstanViewHolder`, calls `bindItem`, then `presenter.bindItem`. In `onCreateViewHolder` a match on `viewType` inflates `LayoutIds.itemOstan`. The Shahr, Version, FaaliatPishNiaz and DetailHazineha adapters are all moving to a per-feature `TypeViewHolderEnum`. For Ostan that means `com.symetix.projectmanagement.project.ostan.TypeViewHolderEnum`. I am swapping the import and both references and nothing else.

I am not sharing one enum across features. Some of the other adapters need different constants (ADD, MEGHDAR and others), so each feature keeps its own enum. What matters is that `ITEM.getValue()` in the new enum returns the same int that the presenter's `getItemViewType()` produces. If it differs, no holder gets created and no row binds. I still need to check that the presenter now uses the same enum, and whether anything else imports `ostantype.ItemType`. A test should confirm that an ITEM-type row builds an `OstanViewHolder` and binds its naam.